The player doesn't keep up with changes that arrive after it opens. When a playlist gains entries while the player waits to advance, the advance never retries. When a video's branded title changes, the on-screen title stays stale. Playlist and branding updates also keep reaching a player that has already closed. MainActivity can't ask the player for the current video or the queued-for-later list, and it can't hand over the playback defaults. The player should follow these changes while open, stop hearing them once closed, and read volume levelling from the loudness value under its current name.

Today PlaybackController takes an onOpened callback in its constructor and has no way to reach the playback defaults. MainActivity therefore can't give it the renderer options, manual-quality choice or auto-next setting for each play. Once a video is playing, nothing routes playlist or branding change notifications to the controller. The close path clears mediaSession, releases playerHandle and resets displayModes, but it has no listener registrations to tear down. The volume-levelling branch reads normalizer.loudness?.gainDb. The Loudness type probably calls that value decibels, so the read has to follow that name.

I'll replace onOpened with a defaults provider that returns PlaybackDefaults. MainActivity can then set rendererOptions, manualQuality and autoNext on every play. I'm keeping these as plain mutable fields on the controller rather than reading the provider deep inside startup. That way MainActivity decides when the values apply. Every construction site that passed onOpened has to change, which needs a look in MainActivity and anywhere else the controller is built.

For change notifications I'll hold two Cancelable handles, playlistSubscription and brandingSubscription. MainActivity sets them, and close cancels and nulls both before the player handle is released. After close, a late playlist page or title update then can't touch a torn-down player. The import sits beside the existing Cancellable, and I must keep the two spellings apart. When the playlist changes, playlistChanged calls handleQueueEnd if an advance is pending, because that advance was waiting for more entries or for the failure. Otherwise it calls refreshQueueButtons(true) so the next and previous buttons match the new length. brandingChanged returns early when there is no currentQueue. It syncs the queue before comparing, so it checks the id of the video actually playing, and it rewrites controls.titleView only when that id matches. A title change for some other queued video leaves the screen alone.

MainActivity also needs two read-only views. currentVideo uses checkNotNull on currentQueue. That is deliberate, because it is only asked while a video plays, and a null there is a caller bug. pendingQueue exposes watchedHistory as the SlotHolder of videos left queued under an account. I'm exposing it directly rather than copying it, so the rail's queue entry sees the same list the player maintains.

A test should check several things. After close, both subscriptions have been cancelled and are null. playlistChanged with advancePending set calls handleQueueEnd, and without it only refreshes the buttons. brandingChanged updates the title for the current id and ignores other ids, including when no queue exists. With the normalizer enabled, a positive decibels value lowers the volume below 1, and zero, negative or NaN values leave it at 1.